Uploading a batch of local files over HTTP misbehaves when one of the listed paths is missing. That path gets no URL in the result, yet an upload is still attempted for it. Missing files should simply be skipped, so the whole batch does not fail.

In DPACommon.uploadFileUsingHTTP the loop builds a filevault URL and adds it to urlList inside a conditional block. That block probably checks that the local file exists. The call to uploadUsingHTTP(servlet, localFilePath) sits after that block closes, so it runs for every path in the vector. A missing file is therefore still handed to the servlet even though no URL was recorded for it. Depending on what uploadUsingHTTP does with a nonexistent file, that is at best wasted work and at worst an exception. The fix is to move the upload call into the same block that records the URL. Then uploads and returned URLs stay one-to-one, and callers need no extra filtering.

For the test I extend the existing HTTP error test. Calling uploadFileUsingHTTP with a null servlet and a single nonexistent path should return an empty list. The null servlet makes any stray upload attempt show up, most likely as a failure.